The template list rows no longer match their item layout: its views were renamed to generic ids, so the adapter's references to the export button break. The export button should still appear only for items carrying a template, and tapping it should still export that template.

Right now the view holder's bind step shows `binding.exportButton` through `ViewVisibility` when `templateItem.template` is non-null, and hides it otherwise. `setOnExportClicked` attaches a click listener to that same button, which passes `boundTemplate` to the callback if one is bound. The row layout now exposes that button as `backButton`. This is probably part of the same move toward generic ids seen in other screens, such as `topBar`, `footerLayout` and `iconOne`. Renaming the id back in the layout would be the obvious alternative, but the layout is probably shared now, so I point the adapter at `backButton` instead. The name reads oddly for an export action, but I leave it as is.

The behaviour has to stay exactly the same. Visibility still depends only on `template != null`. The listener is still attached whether or not the button is visible, and a null `boundTemplate` still means nothing happens on click. Other users of this binding still need a look. A test should pin down that the button is hidden when the template is null and shown otherwise, and that a click calls the callback with the bound item.